The `createURL` parameter in the FCM token service is named `part1`. The name says nothing about what the argument is. It is the endpoint path appended to BASE_URL, such as "UpdateFCMToken.php". Give it a descriptive name so callers and readers know what to pass. Behaviour must not change.

Today `createURL(String part1)` returns "" when `refreshedToken` is null. Otherwise it concatenates `getString(R.string.BASE_URL)`, the argument, and a query string with the UTF-8 encoded username from `sp` (default "user") and the encoded token. The Javadoc calls the argument only `part1`, as in "Builds BASE_URL + part1 ... e.g. "UpdateFCMToken.php?username=...&token=..."", and the name `part1` suggests there might be a part2 and hides that meaning. This is a readability cleanup that matches the other cleanup renames going on, such as `mTopicList` becoming `mResultArray` in JSONHelper.

I'm renaming the parameter to `path` and updating the Javadoc wording to match. Java callers pass arguments by position, so no call site has to change and the method signature's type stays the same. The null-token early return, the encoding and the failure behaviour stay exactly as they are. A test would pin that the built URL for a given path, username and token is unchanged, and that a null token still yields "".